Logging calls across the app use QLog's terse one-letter level methods (i, e, d), and some places use a generic log call that carries no level at all. Call sites should use clearly named, level-explicit logging methods so readers see the severity immediately. Comment-sending code should follow the same convention as everything else.

In the comment-sending engine, three places log under the "Comment" tag with QLog.i: when sendComment fires a WriteCommentReq, when onRequestSuccessed gets the WriteCommentRsp, and the failure path that prints the error code and a response that may be null. The codebase is moving QLog call sites to spelled-out level names: i becomes info, e becomes error, d becomes debug. The level-less log calls in the video proxy go to debug. This engine has to follow, or it is left behind on the old names. Each call here keeps the same level and the same message, so I map i to info one for one and keep the tag and text as they are. A null rsp is still joined into the string, so that case works as before.

I am not changing any log levels on purpose, and I am not adding helpers or wrappers. That would make the rename harder to review. What still needs a look is whether the old QLog methods stay as aliases or are removed. If they are removed, every caller in the project has to be moved before it builds. Past a successful compile, not much is worth testing. A quick check that info produces the same output as i did is enough.